The YouTube video tab and the download tab carry dead code that confuses readers: temporaries returned right away, objects built and then overwritten or never read, and redundant string wrapping and casts. It should be tidied up with no change in behaviour.

In TabYoutube, onCreateView inflates tab_video_list into a local rootView and returns it at once, so the local adds nothing. I return the inflate result directly. In the response handling, a JSONArray called jsonArray is created and has items put into it, and nothing else in the lines I am editing reads it. It is probably dead, but I still need to search the rest of the method for any later use before deleting it. The items array and the empty-page check that stops paging stay as they are.

The same cleanup goes into TabVideoDownload. The MEDIA_PATH and FILE_PATH strings are wrapped in new String for no reason. getView builds a throwaway new View(context) before overwriting it with the inflated view, and casts convertView to View when it already is one. No behaviour changes, so a build and a quick check that both tabs still list and page their items is enough.